The driver source fragment no longer compiles against the updated base classes and DI builders. Its component setup, its message hook and its order-taken event handler all use member names that have since changed. It should build again and keep working as before: injection, route messages, and marking a taken order as "已接单".

Right now `setupFragmentComponent` calls `initialize(appComponent)` and `sourceModule(SourceModule(this))` on the `DaggerDriverSourceComponent` builder. The fragment overrides `handleMessage(data)` to receive route `Message`s. `onRefreshSourceOrderEvent` reads `event.position` from `LimitHolder` to pick the adapter row. The surrounding activities and fragments are moving to `setAppComponent`/`setXxxModule` builder calls. `RouteDatePickListener` now calls `fragment.setData(message)`. So the builder methods, the base fragment hook and the `LimitHolder` field are probably renamed to `setAppComponent`/`setSourceModule`, `setData` and `limit`. I am renaming the call sites to match rather than keeping `handleMessage` as a separate entry point. That way the date-pick listener and the fragment agree on one method name.

The bodies stay as they are. Message 0 still only affects the top bar if it arrives before init, message 1 still swaps the route and reloads, and the event still sets `offerStatusName` and notifies that single item. A test should send a `Message` with `what` 1 through `setData` and check that the route is replaced and reloaded. It should also post a `LimitHolder` and check that the row at `limit` shows "已接单".